The view binding for the ping list empty state looks up its child views through R.id_2. That is not the regular generated resource id class, so these lookups are wrong or don't compile. The bindings should resolve their views through the standard R.id references, like normal generated bindings do.

In IndexPingListStateEmptyBinding, bind() walks a labelled missingId block. It assigns each resource id to the local id and calls ViewBindings.findChildViewById. It breaks out on the first null so the missing view can be reported by name. The four lookups (empty_button, empty_image, empty_subtitle, empty_title) all read from R.id_2. It's unclear what that class is, and it isn't the standard nested id class. The fix is to point each of them at R.id.

I'm only changing the field references. The missingId structure, the lookup order and the null checks stay as they are. I could add an alias class so R.id_2 keeps resolving, but that would leave a nonstandard path in generated-style code. Sibling bindings such as LayoutCircleItemBinding and LayoutActivityEntranceItemBinding have the same problem. LayoutMomentsHistoryListStateEmptyBinding imports R$id and R$layout and needs to import a single R instead. I should check which R package this file imports. A test should inflate the layout and confirm that bind() returns non-null fields for all four views.